When no template is chosen, the grid note for a page shares its child objects with the adapter's list. Saving or editing one page's note can then rewrite the cells the adapter holds and those of other pages. Each page's note should have its own independent children.

In GridNoteLoader, the branch with no template builds noteChildren as new ArrayList<>(adapter.childModels) and hands it to a fresh NoteModel. The existing comment already warns that this copy is shallow. Adding or removing entries leaves the adapter alone, but the NoteChildModel objects are shared. Whatever mutates a child when this page's note is saved or edited therefore leaks into the adapter's childModels and into other pages built from the same list. That may be a uuid or order being set. NoteBuilder, for example, is documented as rewriting the children it is given in buildNote.

I fill cm with child.clone() for each entry, so the note owns separate objects. I need to check that NoteChildModel's clone gives a usable copy and does not share mutable fields that matter. The template branch likely needs a look for the same problem. A test should add a title, save, reorder and reopen, then assert on child uuids and server order_by. Titles are not enough, because they can collide.